The MAX ad adapters do not agree on how to read shared state. Some ask the common config's `isDebug` for debug mode and others ask its `debugMode`. Ad status comes from a getter call. The formatted revenue goes into a field called `revenue`, even though it holds a formatted ad value.

The common library now exposes the debug switch and ad status differently. The revenue field on the result types also has a clearer name. The interstitial ad, and the other MAX classes, should follow those APIs so the module compiles and every ad type reads debug mode the same way.

The interstitial ad currently reads debug mode through a fully qualified `com.tormelin.common.CommonConfig.isDebug`. It does this in two places in `show2`: once at the top, and again just before showing the ad. When debug is on, it toasts the network name. Every `AdvertiseError` it builds calls `AdValueUtil.getAdStatus()`. There are four of them: null ad, already shown, show exception, and not ready. `reportRevenue` writes the formatted value into `this.revenue` and then calls `onPayEvent` on the stored listener.

The neighbouring classes disagree on where the debug flag lives. The rewarded slot and the native slot read `CommonConfig.debugMode`, while the app-open ad and this class read `CommonConfig.isDebug`. I want a single source for this, and the common library's `AppContext.DEBUG` is the one the rest of the module is moving to. Keeping two spellings of the same switch is how a debug toast ends up firing in one ad type and not another.

I could leave the `CommonConfig` calls in place and only fix what fails to build. But that keeps the split, so I'll import `AppContext` and use `AppContext.DEBUG` at both checks in `show2`. `AdValueUtil` now probably exposes ad status as a Kotlin property, so `getAdStatus()` becomes `adStatus`, and the loaders pass that same value as `appId`. The revenue field on the result base types is probably renamed to `formattedAdValue`, so `reportRevenue` has to assign to that name. The banner class needs the same edit.

None of this should change behaviour. The error codes 9997 and 9999 and their message strings stay as they are. The listener is still stored before the show so that callbacks fired during display reach it. `onPayEvent` still goes through a safe call, so a revenue report arriving before `show2` stores the value but notifies no listener. If `AppContext.DEBUG` is evaluated differently from the old flag, for example set later in startup, toasts could appear or disappear, which I still need to check. The same rename has to reach the rewarded slot, the app-open ad, the native slot, the banner, the loaders and the listeners. The app-open loader's constructor argument and the native listener's use of slot setters also still need a look.

A test should check three things. Errors raised from each `show2` branch carry whatever `AdValueUtil.adStatus` returns, along with the expected code and message. `reportRevenue` stores the formatted value in `formattedAdValue` and calls `onPayEvent` exactly once when a listener is set. With `AppContext.DEBUG` false, `show2` shows no toast.